In the edit screen, two failures pass without a word to the user. If the picked gallery image can't be read or copied, the exception is only logged and nothing tells the user the image didn't load. If writing the final PNG fails, the save task still returns the target file and goes on to media-scan it and open the share flow for a file that isn't there. The user should instead see "Image Not Loaded" or "Image Not Saved". A failed save should leave the sticker view unlocked and should not start the next screen.

Today the gallery branch in onActivityResult opens an InputStream from the content resolver and a FileOutputStream to tempPhotoFile, copies one into the other, and closes both by hand. If copyStream throws, neither stream is closed, and the catch only logs "catch". In the save AsyncTask, doInBackground compresses the bitmap into file2 inside a try whose catch prints the stack trace and then falls through to return file2 anyway. onPostExecute dismisses the progress dialog and media-scans whatever it gets back. The next screen then starts as if the save had worked.

I'm moving the load stream pair and the save stream into try-with-resources so they close on every path. The explicit close calls can stay, because closing twice is harmless. The load catch gets a short "Image Not Loaded" toast. For the save, the catch returns null, and onPostExecute checks for null first. It unlocks stickerView as the normal path does, shows "Image Not Saved", and returns before the scan. I'm passing null rather than adding a separate error field because null is the least invasive way to signal failure from an AsyncTask. It also matches the "return null on failure" pattern the share screen's blur helper is getting. The splash screen's gallery copy has the same leak and silent catch, so it gets the same treatment.

A test should force the save to fail. One way is to create a plain file where the "Diwali Photo Editor" directory should be, then click save. After the looper idles, the test asserts that no activity was started for a result and that the latest toast reads "Image Not Saved".